The account manager needs a bound service that hands it the app's account authenticator. That service needs the app's API service to build the authenticator, but the app-wide component has no way to fill its fields. Without this, the account authenticator cannot be backed by a properly configured API client.

The app-wide component interface exposes inject methods for the app, the authenticator activity and fragment, the GCM receivers and services, and the sync adapters. There is no entry for a Service that hosts the AccountAuthenticator. The new authenticator service calls App.getApp(this).getComponent().inject(this) in onCreate. It then builds the authenticator with its apiService field. So the component has to declare an inject overload for that type, or the call will not compile. I am adding void inject(AuthenticatorService target) next to the other injection targets, plus the matching import. I am not building the ApiService by hand in the service, because that would go around the singleton graph the rest of the app shares.

The generated component also needs wiring to a members injector that assigns apiService from its provider. That part changes alongside. I also need to check that ApiService is bound in the app graph and that the manifest declares the service. A test should check that after onCreate, apiService is non-null and onBind returns the authenticator's binder.